In RecyclerArtistAdapter's convert method, the bound item parameter is named `object`. That name says nothing about what it holds, and it makes the thumbnail, name, playing-tag and click-through code harder to read than it needs to be. It should carry a name that says it is an Artist, in line with the other adapters. What the screen shows and does must not change at all.

Today convert(BaseViewHolder, Artist object) uses `object` everywhere. It loads the first album's cover through Glide with a circle crop and sets the artist name. It marks the row as playing when getSongs() contains PlaybackQueue.getCurrentMusic(), and on click it opens ArtistDetailActivity with the id under "KEY_ARTIST_ID". The generic name hides that this is an Artist. The album adapter's convert uses the same `object` naming, and I'm renaming it to `album` in the same pass, so both adapters will read alike. This one gets `artist`.

This is purely a rename of a method parameter. Nothing outside convert sees it, so callers and the override signature stay the same. I'll rename every use, including the one inside the click-listener lambda, so no stale reference is left behind. I'll keep the extra key "KEY_ARTIST_ID" exactly as it is, because the detail screen reads that string. I'll also keep the existing assumption that getFirstAlbum() is non-null. No new test is really needed. Building the project and checking that artist rows still show cover, name and playing tag, and still open the right detail screen, is enough.